On item cards, the label under the store cover image and the subtitle in the detailed card both show stock text. That duplicates the separate sold-out/stock indicator. Users need these spots to show the item's display name so they can tell items apart at a glance.

Right now ItemViewHolder fills two labels from ViewUtils.getStockText(context, item2). One is statusText, the view under the cover image that is made visible. The other is subtitleLabel, in the block that also sets the overlay alpha from isItemAvailable. The subtitle then sits next to soldText2, which comes from getStockText(context, item2, true). So the card repeats stock information where the item's name belongs. The fix is to call ViewUtils.getItemDisplayName with the same context and item for both labels. soldText2 keeps the stock call, so the availability wording stays intact.

I am not building the name inline from item fields. That would copy whatever fallback logic the helper should own. getItemDisplayName probably needs a look or addition in app.util.ViewUtils, reached through the util typealias. I need to check that it handles an empty or missing name sensibly. A test should bind an item and check that statusText and the subtitle show the display name while the sold text still shows stock.